ObjectRequest, the generic Gson-backed GET request, and the view model that calls it both depend on a project-specific RequestError wrapper and an Encodings.DEFAULT constant. The wrapper keeps only the error's message text, so callers lose the original Volley error. Callers should receive the full Volley error, and the default charset should be plain UTF-8.

Right now ObjectRequest builds its Response.ErrorListener by wrapping each Volley error in a new RequestError. It passes only `it.message ?: it.toString()`, so the error's type and any network response data are lost before the caller sees them. When it parses, it falls back to Encodings.DEFAULT.name() if the headers give no charset. I want to type the errorListener parameter as `(VolleyError?) -> Unit` and pass `it` straight through. For the fallback I want `Charsets.UTF_8.name()`, since that is the standard library constant. I am not adding another adapter type, because a wrapper is exactly what throws the information away.

Callers have to change along with it. SharedViewModel's lambdas, onRoError, onRecommendError, and the handlers that take a RequestError must now take VolleyError. The "Response is null" error posted to errorLiveData becomes `VolleyError("Response is null")`. errorLiveData's declared type, and whoever observes it, probably need the same switch, so I still need to check them. The Base64 URL decoding in SharedViewModel also moves from Encodings.DEFAULT to Charsets.UTF_8. A test should check three things: the error listener receives the very VolleyError instance that was raised, a ParseError comes back when the JSON is bad, and a body with no charset header decodes as UTF-8.